The protocol dialog's code is harder to read than it needs to be. It casts the result of `findViewById` for no reason, copies the listener field into a temporary local before the null check, and passes a bare `0` as the shared-preferences mode. This is a readability cleanup. The dialog should behave exactly as it does now: the same texts, the same dismissal, the same stored flag, and the same callbacks.

In `setupTexts`, the dialog casts `findViewById` results to `TextView`. The casts on `tvDesc` and `tvDetail` are redundant because the generic `findViewById` already infers the type from the assignment, but the `tv_title` cast is still needed for the chained `setText` call. `onDisagreeClick` and `onAgreeClick` each copy `this.listener` into a local `protocolCallback`, check it for null, and then call `onDisagree` or `onAgree`. `onAgreeClick` also opens shared preferences with mode `0`, which is `Context.MODE_PRIVATE` written as a number. I'm replacing these with direct field access and the named constant. The same style of cleanup is happening in `AnimatedDialog`, `WebViewConfigurer`, `AnimationFactory` and `MainActivity`. I'll check that `Context` is imported in this file, since the named constant needs it.

Reading `this.listener` twice instead of once is fine here. The click handlers run on the UI thread and nothing visible changes the listener between the check and the call, so there is no new null risk. The order of actions stays exactly the same: dismiss, start `MainActivity`, write the boolean, then notify the listener. The preference name and key remain the `StringDecryptor.decrypt` results, and I leave them untouched.

A test should confirm two things. Agree writes `true` under that key in private preferences and calls `onAgree`. Disagree calls only `onDisagree`. Both handlers must also tolerate a null listener without crashing.